The photo picker screen is hard to read and risky to maintain. Window flags, service names, orientation and rotation values, activity result codes and broadcast action names are all written as raw numbers and strings, so a reader has to keep a comment in mind to know what "1", "1024" or "9" means. One media action is also registered twice. I want the screen to read in terms of the framework's own names, keeping exactly the same behaviour: same fullscreen handling, same orientation lock, same result codes to callers, same broadcasts received. That way future fixes don't start from guesswork.

Today `onCreate` in `PhotoPicker` requests window feature 1 and sets flags 1024/1024 when "fullscreen-mode" is set. It looks up the window manager with the literal "window", and later looks up the storage manager with "storage". `computeOrientation` compares the display rotation against 0 to 3 and returns 0, 1, 8 or 9. Only a javadoc tells the reader what those values are. The result paths call `setResult(-1, ...)`, `setResult(0)` and `setResult(1, ...)` for the unmount case. `onResume` builds its `IntentFilter` from raw "android.intent.action..." strings. Nothing here is broken at runtime. The problem is that every number has to be decoded by memory, and the comments that do the decoding can drift from the code.

My plan is a one-for-one substitution. `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` replace 1 and 1024. `Context.WINDOW_SERVICE` and `Context.STORAGE_SERVICE` replace the service strings. The `Surface.ROTATION_*` constants replace the rotation literals. The matching `ActivityInfo.SCREEN_ORIENTATION_*` constants replace the returns: LANDSCAPE for 0, PORTRAIT for 1, REVERSE_LANDSCAPE for 8, REVERSE_PORTRAIT for 9. `RESULT_OK`, `RESULT_CANCELED` and `RESULT_FIRST_USER` replace -1, 0 and 1. The `Intent.ACTION_MEDIA_*` constants replace the three standard action strings. The custom "android.alvotra.action.MEDIA_SCANNER_FINISHED" action has no framework name, so it stays as a literal.

I considered going further, for example reworking `computeOrientation` or pulling the result codes into a shared class. I decided against it. Each constant has the same value as the literal it replaces, so this stays a pure readability pass that callers cannot notice. Anything that changes logic belongs in its own change, where it can be judged on its own. For that reason I keep the branch structure and every rotation-to-orientation mapping exactly as it is, including which rotation gives reverse portrait in the first branch. Only the javadoc changes, so it describes the mapping in named terms ("rotation 0 gives portrait, rotation 90 gives landscape") rather than bare numbers.

The filter currently adds `MEDIA_SCANNER_FINISHED` twice. I keep one copy, which leaves the filter matching the same set of actions. The `(Rect) null` cast in the bitmap decode does nothing useful, so I drop it and the `Rect` import with it. I add imports for `ActivityInfo`, `Surface` and `Window`. I also fold the temporary `orientation` local into the `setRequestedOrientation` call, keeping the surrounding try/catch so a failure still leaves rotation free. The "unmount" extra on the result intent and the string extras keep their current keys.

The same pattern appears in `AlbumPicker`, `AlbumSelectFragment`, `ImageProvider` and `PhotoFrameProvider`. Those files have raw window flags, service names, `ParcelFileDescriptor` modes, `UriMatcher.NO_MATCH` and redundant casts. I'll give them the same treatment so the codebase reads consistently. Any caller that checks the picker's result code numerically still needs a look, but the values themselves do not change.

A test should pin down that `computeOrientation` returns the same orientation for every rotation in both the width-greater and height-greater cases. That includes the default branches, which still log and fall back to landscape or portrait. It should check that confirming a selection yields `RESULT_OK` with the "android.intent.extra.STREAM" list, that cancel yields `RESULT_CANCELED`, and that having no folders yields `RESULT_FIRST_USER` with "unmount" set to true. It should also check that the registered filter contains the unmounted, mounted and scanner-finished actions plus the custom one.